Activating or deactivating a configuration version can fail with a NullPointerException in three cases. The first is when a node in the configuration declares no availability zone memberships. The second is when a zone's static partition policy lists no static partitions. The third is when no node status notifier exists, as on a node running only an application engine, where looking it up no longer creates one. In each case the configuration should be processed normally: skip zones the node is not in, treat a missing partition list as empty, and assume no install or remove is in progress.

Today the configuration notifier assumes that several optional structures are always present. The zone audit loop calls thisNode.availabilityZoneMemberships.get(availabilityZoneName) to decide whether to skip a zone. This throws when the node was configured with availabilityZoneMemberships unset. The partition-ordering code that builds the rank map iterates availabilityZone.staticPartitionPolicy.staticPartitions.keySet() directly, and inside the sorted loop it reads the membership map again. A zone declared with an empty body, such as one that only names a data distribution policy, leaves staticPartitions null, so this code fails as well.

The notifier-related cause is different. NodeStatusNotifier.get() is changing from getOrCreateSingleResult to getSingleResult. It will return null when nothing has created the notifier, which is what we want, because an application engine alone should not leave a NodeStatusNotifier behind. Both places that consult it must cope with null. The admin-security block should treat null as "no install/remove in progress" and leave admin security updates on. The web-server update path should also proceed when the notifier is absent. So null means "nothing is in progress" in both places, which keeps the existing behavior for the normal case.

I will guard each access where it happens rather than normalize the maps to empty ones up front. The generated config objects are probably read-only views, and replacing nulls there would be more invasive than a null check. A null membership map is equivalent to "not a member," so it merges naturally with the existing get() == null skip. For the partitions, wrapping the fill loop in a null check leaves unsorted empty, and the later loop over sortByValue(unsorted) simply does nothing. In that loop, the membership lookup becomes a conditional that yields null, which the existing availabilityZoneMembership != null check already handles.

Tests should pin down three scenarios. First, deploy a version where one node has availabilityZoneMemberships = null alongside an active member. Second, deploy a version that adds a zone with no partitions bound to an otherwise unused static policy, through a remove/start cycle, and confirm that P1's active node is still assigned correctly. Third, start only the default engine, activate and then deactivate a trivial version, and assert that the NodeStatusNotifier extent stays empty. This proves the get() change plus the null handling works without creating the object.